In the book category screen, the click callback for a category tile describes its parameters as a "position" and some "text". In fact they carry the category's id and its name. Anyone wiring up a listener can misread this and pass an adapter index where an id is expected. The names and doc should say what the values are. Nothing a user sees should change.

Right now ContentAdapterListener implements OnItemClickListener.onItemClick(position: Int, text: String) and forwards both values straight to ClassifyFragment.start. Its doc comment even admits that "[position] carries the category's id". The parameter name says one thing and the comment has to correct it, which is the whole problem. The cleanest fix is to rename the parameters at the source, in the fun interface OnItemClickListener in BookCategoryStyleSexContentAdapter, to id and name. Then I rename the implementation to match and update the doc comment so it describes the effect: tapping a category opens its books. Keeping the old names and only improving the comment would leave every other implementor and call site just as confusing.

While I'm here, the categories loading lambda destructures each pair into a variable called g. I'll rename it to group so it reads clearly next to header. How the rows are built does not change. Renaming parameters of a Kotlin fun interface changes no types, so existing lambdas and call sites still compile. Any caller using named arguments would break, though, so that is worth a quick search. The adapter's click dispatch probably already passes the item id, but I should confirm it isn't handing over an adapter position. A test should pin down that tapping an item passes that item's category id and name to ClassifyFragment.start.